The account tests in AccountJobsTest are unreliable and check the wrong thing in the user centre. The password-login test idles the main looper once and assumes the login form is there, which fails whenever that form appears later. The user-centre test asserts that the days view is visible, which says little. It should instead prove that the first menu tile opens the coin history screen.

In passwordLoginShowsServerErrorThenSwapsUserTabToUserCentre, the test taps "个人中心", idles the main looper once, and then types into R.id.input_username. If the login fragment is inflated after a further posted message or asynchronous step, a single idle is not enough and type hits a null view. The file already has an until helper that polls a condition, so I'll wait until main.findViewById(R.id.input_username) is non-null. That replaces guessing how many idles are needed.

In the user-centre test, the check that uc_days is VISIBLE right after coins load is weak and probably timing-sensitive too, so I'll drop it. After waiting for the three series apps in SoftDao, I'll take the R.id.gview GridView and call performItemClick on child 0 at position 0. Then I'll assert that ShadowActivity.getNextStartedActivity names CoinHistoryListActivity. This pins the menu wiring to real navigation. It assumes the grid has already laid out its children, which the earlier waits probably ensure; if getChildAt(0) turns out null, I'll need another wait. I need to import android.widget.GridView. The logout steps after this stay the same.